Playlists are passed around as the generic tree-node type `TreeNode2`, which says nothing about what the value is. PlayingScreen's "add to playlist" flow should use a named playlist type, as the player and store APIs now do. This keeps the screen compiling and the code readable.

In PlayingScreen, menu case 8 builds a submenu from `player.getPlaylists()`, one MenuItem per list, with each list stored as the item's tag. Case 1001 reads the selected item's tag back, casts it to `TreeNode2`, and then walks the marked entries of the current playlist to add them. PlayManager's `getPlaylists`, `addItemTo` and `addItemsTo` now return and take `Playlist`. With that, the local array type in case 8 no longer matches, and the cast in case 1001 names the old type.

The fix is narrow. I change the local array to `Playlist[]` and change the tag cast to `Playlist`. The tag is set from that same array, so the cast is always consistent and there is no new failure mode. The rest of the menu logic, including the empty-list check and the marked-item loop, stays the same. DownloadScreen, SearchScreen, PlaylistScreen and the tests get the same type swap. An existing test that adds songs to a list and checks `containsChild` should still pass.